The egg page fragment, like several other screens, is full of repeated casts. Every read of the response payload is wrapped as ((EgeResponseBean.DataBean) bean.data), and other screens wrap each binding access as ((SomeBinding) viewDataBinding). This makes the long setup code in the load callback hard to read, hides the real logic, and means any mismatch between the declared type and the real object only shows up as a runtime cast failure. The code should read the typed payload and binding fields directly, with the compiler checking the types. The page's behaviour must stay exactly the same.

In the load callback, the fragment stores the response in the field bean when it is non-null and code is 0. It then reaches into the payload again and again through ((EgeResponseBean.DataBean) bean.data). It does this for is_modal and modal for the gift dialog, and for egg.own_chick, hatched_chick, egg, btn_name, tips, hatch_countdown and hatch_egg. The cast repeats even inside the CountDownTimer's onTick and onFinish, where it appears four times just to build one SpannableString. The cast exists because the declared type of data, as this code sees it, is probably something wider than DataBean, such as a plain Object on a shared response base. The cast is the only thing telling the compiler what the payload is.

The same pattern appears across the project for view bindings. Activities and fragments extend BaseActivity<XBinding> or BaseFragment<XBinding>, yet code still writes ((ActivityLogistacalBinding) viewDataBinding).tipsTxt or ((FragmentWellectBinding) viewDataBinding).shituImg. That suggests the base classes already carry the binding type as a generic parameter, or are being made to expose it as that type. Once viewDataBinding and the response's data field are typed through their generics, every one of these casts is redundant. I want to settle the typing at the source, in the base classes and the response bean, which probably still need a look to confirm the field declarations. I would rather do that than add a local variable such as a cached DataBean at the top of the callback. A local would tidy this one method, but every other screen would keep its casts, and the unchecked cast would still sit there.

So in this fragment I replace each ((EgeResponseBean.DataBean) bean.data) with bean.data. The field bean has to be declared so that bean.data is statically a DataBean. If bean is held as a wider type, the simple accesses will not compile, and the compiler will tell me before anything ships. viewDataBinding.setData(bean), eggnumberTxt, getXiaojiTxt, tipsTxt, timeTxt and egeView are already accessed without a cast here, which fits with BaseFragment<FragmentEgeBinding> already typing the binding.

Behaviour must not move at all. The conditions stay exactly as they are: is_modal == 1, hatched_chick > 14 capping egenumber at 14, egg > 0 before any countdown, hatch_countdown != 0, the 3600 threshold choosing a 1000 or 100 ms interval, hatch_countdown * 1000 as the timer length, hatched_chick != 0 in onFinish before loadHandleEgg(), hatched_chick > 0 for showing egeView, and own_chick > 0 enabling sellTxt. The animator still rises from the old own_chick to the new one before own_chick is overwritten. I must keep that ordering when rewriting these lines.

On edge cases, a null data or null egg would throw a NullPointerException both before and after this change, since the cast never guarded against null. A payload of the wrong runtime type used to fail with ClassCastException at the cast. With proper typing, that mismatch is caught at compile time, or at deserialization, instead. The timer callbacks read the field bean when they fire, just as they did through the cast, so that capture behaviour is unchanged. The other screens in this sweep, such as the mentor details activity, the logistics activity and the wallet-style fragment, get the same treatment for their binding casts. Other files using the response bean's data probably need the same cleanup so the project compiles consistently.

For tests, the main check is that the project builds with no remaining casts on these accesses. On the egg page, a test should pin down a few things. The modal shows only when is_modal is 1. The falling-chick count caps at 14. No timer starts when egg is 0 or hatch_countdown is 0. The tick interval switches at 3600 seconds. sellTxt is enabled only when own_chick is positive. Those results should match the current app exactly.